The loading-dialog code, and the classes around it, are hard to read. A `DEFAULT_STATE` constant is declared and referenced but never does anything. The dialog is fetched again for every setting. Raw numbers stand in for the back key and the keep-screen-on flag. The code should read cleanly, and the dialog's behavior must stay exactly the same.

`LoadingDialogFragment` configures its dialog in one method. It calls `getDialog()` three more times, once each into `dialog2`, `dialog3` and `dialog4`. It then makes the dialog non-cancelable, stops outside touches from cancelling it, and installs `BackKeyListener(this, 0)`. Earlier in the same method it already works with a dialog reference. I plan to reuse that as `dialog` for all three settings, so I need to confirm it is in scope and is the same `getDialog()` result. Each null check stays, so a missing dialog is still skipped. `DEFAULT_STATE` exists only to be read into unused locals. I can delete it here and in `PermissionDialog`, along with its reads in `BackKeyListener` and in `BaseLockActivity`'s instance initializer. That initializer then becomes a plain field initializer.

In the same pass, I will rename the constructor parameter `i` in `BackKeyListener` to `kind`. I will replace the raw `4` with `KeyEvent.KEYCODE_BACK`. In `TimeoutTimer`, the raw `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs that import. A test should confirm that the dialog cannot be dismissed by back or by an outside touch. It should also confirm that back finishes the host activity and that other keys are not consumed.